The function-reference wrappers for the share component and several page components report a signature that starts with an unclear `setup$lambda$N$` prefix. That prefix does not match the name they declare. The signature should begin with the plain function name, the same way across all these wrappers, so that anything reading or comparing these references sees one name.

`ShareChangeFunction` passes "gen_ShareChange_fn" as the name to `FunctionReferenceImpl`. Its signature string, though, begins with `setup$lambda$16$gen_ShareChange_fn`. The type descriptor after the name is fine: ComputedRef, two KFunctions and a Number, returning void. Only the leading name is inconsistent. Since reference equality and anything that reads the signature probably depend on this string, I'll make it start with exactly the declared name and keep the descriptor as it is. The arity 1, the owner and the flags stay untouched.

The sibling share wrappers, `HandleLiveShareFunction` and `HandleNormalShareFunction`, get the same edit, and so do the page wrappers. In the page wrappers the `invoke` targets are also renamed away from the backticked `setup$lambda$N$...` helpers. Here `invoke` delegates to `GenComponentsShare.setupLambda16GenShareChangeFn`, which has no `$` mangling, so I'll leave the call as it is. A test should check that the signature equals the name plus the unchanged descriptor, and that `invoke` still forwards `p0` with the captured values.